The logging calls in JsDialogChromeClient, and in many other classes across the codebase, go through an unclear logger named `a_2`. Its short method names (`b`, `a`, `c`, `d`) say nothing about log level, so it is hard to tell what severity each message carries or which tag it uses. The wanted outcome is that every call site uses the project's standard logging library, Timber, with readable, level-named calls, and each message keeps its current level and tag.

Today the three callbacks in JsDialogChromeClient, onJsPrompt, onJsAlert and onJsConfirm, check their parameters with Intrinsics and log the URL and message through `a_2.b` with a format string and an Object array. Then they defer to the superclass, so the default dialog handling applies. The only problem is the logger. `a_2.b` is opaque, and the same call recurs in other classes: `a_2.b(throwable)`, `a_2.a(tag).b(...)`, `a_2.c`, `a_2.d`. I read the usages as following Timber's API, with `a` as tag for the tag overload, `b` as debug for string messages, `c` as info and `d` as warn. Throwable-only `b` calls are the error overload and become `Timber.e`, so those messages keep their level.

Here that means three `Timber.d` calls with the same format string and arguments, plus swapping the `g.a.a_2` import for `timber.log.Timber`. I keep the varargs array as it is, so formatting is unchanged, and the return values and super calls stay untouched. I'm choosing a straight swap to Timber over a new wrapper class, because every call site already uses Timber's shape. The same swap goes into NestedScrollHandler, StateMachine, PerformanceTimer, OkHttp3Stack, SCDeviceIdGenerator, the Kotlin SCLocationServicesChecker and others, and I need to confirm that Timber is a dependency and that a tree is planted. One comment in SCBackgroundTask still mentions `a_2.b`, and the bulk rename turns it into a nonexistent `Timber.b`; it should say `Timber.e`. A test could plant a recording tree and assert that onJsAlert logs at debug with the formatted URL and message, and still returns the superclass result.